During sign-up, after a user picks a place from the autocomplete screen, the app looks up the country, state and city. If that reverse-geocoding lookup fails, for example with no network or the geocoder service unavailable, the app crashes. It should survive the failure and continue the sign-up flow.

In `SignUpPlaceListener`, the result callback takes the picked place's latitude and longitude and calls `Geocoder(activity, Locale.getDefault()).getFromLocation(latitude, longitude, 10)`, asking for up to 10 results. `getFromLocation` throws `IOException` when the network or backend service is unavailable. Nothing catches it, so it escapes the callback and the activity crashes. The code that follows already checks `addresses.size > 0` before reading country, state and city, so it handles an empty list.

So I wrap only the geocoder call and turn an `IOException` into `emptyList()`. That sends a failed lookup down the same path as a lookup that finds nothing, with no new branch. I keep the catch narrow to `IOException`. Input errors such as `IllegalArgumentException` for out-of-range coordinates point to a different problem and should not be hidden. A test should make the geocoder throw and check that the callback completes without crashing and takes the no-results path.